When thumbnails keep failing on isSJ8Pro() cameras, the media library fragment's retries do not reliably stop at the intended cap of 30. Each retry should count toward that cap so a camera with persistently failing thumbnails cannot end up retrying indefinitely.

In both completion paths, when mThumbnailsHelp reports failed thumbnails and repeatGetThumb is below 30, the code calls goOnThumb (or goOnThumb(fileBeans)) and only afterwards increments repeatGetThumb. goOnThumb rebuilds the helper. I believe it, or something it triggers, probably touches repeatGetThumb, for example by resetting it for a fresh load. That still needs a look in both overloads. If it does, the increment lands on the altered value rather than on the count before the retry, so the cap of 30 is probably never reached.

My fix is to compute the next count before calling goOnThumb and to assign it once the call returns. That way the counter always ends up one higher than it was before the retry, whatever goOnThumb does to it. I would rather not strip a reset out of goOnThumb, because its other callers may rely on it to start a new load fresh. The same fix goes into both retry sites. A test should make every thumbnail fail and check that goOnThumb is called for retries exactly 30 times, and no more.